The unit player's repository and completion service get their CourseUnitRepository from Koin's global context. The rest of the app now uses its own platform Koin container, so the player can miss the registration or get a different instance. Both should come from that platform container.

Today the extension properties `repository` and `completionService` on SingleUnitViewModel each call `KoinJavaComponent.get(CourseUnitRepository::class.java)`. That lookup goes through Koin's global context. The project apparently runs its dependencies in a separate container reached through `KoinContext.koinApplication`. If modules are loaded only there, the global lookup probably fails or finds a different registration. So I'll switch both getters to `KoinContext.koinApplication.koin.get<CourseUnitRepository>()` and swap the import to match. I'll keep the getters building a fresh UnitRepository or UnitCompletionService on each access, as they do now.

I could inject the repository into the view model's constructor instead. That would touch every call site, so I'll keep the fix small. I still need to check that `KoinContext` is initialized before any player view model reads these properties. Other remaining `KoinJavaComponent` uses elsewhere need a look too. A test should start only the platform container, then confirm both properties resolve and share the registered repository.